MainFragment's view binding has no unbind step. Once it binds the view pager, the title text and the two title buttons, the fragment keeps those views and their click listeners for as long as it lives, even after its view is destroyed. Calling unbind() on the binding, as the Unbinder contract expects, releases nothing. It should clear the bound fields, detach both button listeners and refuse to run a second time. The class also calls helpers with unclear names (Utils.a, Utils.b) and overrides a(View), which makes it inconsistent with the other binding classes in the project.

The constructor binds mViewpager and tvTitle through Utils.a, typed by class. It looks up btnLeftTitle and btnRigthTitle once each through the untyped Utils.a and casts them with Utils.b. It keeps each looked-up view in leftButtonView and rightButtonView and attaches a DebouncingOnClickListener to each that forwards to target.onClick. Those listeners override a(View). Nothing in the class ever undoes this work, so the target fragment keeps references to detached views, and the views keep listeners that capture the target.

I plan to switch to the descriptive helpers findRequiredViewAsType, findRequiredView and castView, and to override doClick. Sibling bindings already use findRequiredView and doClick, so this makes MainFragment read the same way. It also avoids depending on single-letter helpers whose meaning is unclear. I will keep the pattern of one lookup shared by the field and the listener, because that guarantees the button field and its listener refer to the same view.

unbind() takes a local copy of target. If the copy is null, it throws IllegalStateException with "Bindings already cleared.", which catches a double unbind early. Otherwise it nulls the four fields, sets each button's listener to null, nulls leftButtonView and rightButtonView, and finally nulls this.target. The listeners have to be detached as well as dropped, because the views may outlive the binding and would otherwise keep calling into the fragment. Clearing this.target last is what makes the second call detectable.

The other binding classes in the project get the same unbind shape. I still need to check whether anything else calls Utils.a, Utils.b or overrides a(View), so that no caller breaks. Tests should check three things. After unbind, all four fields are null and clicking either button no longer reaches onClick. A second unbind throws with exactly that message. A layout that lacks btnLeftTitle makes binding fail with an error that names "field 'btnLeftTitle' and method 'onClick'".